The gift item adapter refers to the R.id.gift_1 view by the name `gift1`. The gift item binding only exposes that view as `giftItem1`, so the adapter's references do not resolve. The binding should make the view reachable under the name the adapter uses, without breaking existing callers.

Right now GiftItemBaseBinding has two public view fields, giftItem1 (a LorsavioGiftItemView) and rootView, and the constructor fills them from its parameters. The adapter expects a field called gift1 for the view with id gift_1, and that field does not exist. Renaming giftItem1 would break any code that still uses the old name, and checking every such use still needs a look. So I am adding a second @NonNull final field, gift1, and pointing it at the same object passed in as giftItem1. The constructor signature stays the same, so subclasses and whatever constructs the binding keep working.

Because both names point to the same instance, there is no second lookup and the two can never hold different views. A short doc comment on the field says it is the same view as giftItem1. A test should inflate or construct the binding and assert that gift1 and giftItem1 are the same reference and non-null.